The coroutine bodies, starting with the notification-listener connect coroutine, don't line up with the Kotlin coroutine runtime. They import Continuation and SuspendLambda from packages that don't exist. Their create override has its parameters in the wrong order, and they check the resume result with an unclear helper. These classes should compile against kotlin.coroutines and behave like ordinary suspend lambdas, so they can be launched and resumed reliably.

Today ListenerConnectCoroutine imports Continuation from coroutines and SuspendLambda from coroutinesimpl. These are not the kotlin.coroutines types the rest of the runtime expects. Its create override takes the continuation first and the value second. That is backwards from SuspendLambda's create(Object, Continuation), so it probably does not override it. invoke matches this by casting obj2 to Continuation and obj to CoroutineScope before calling create. invokeSuspend starts with com.bumptech.glide.d_2.W(obj). From where it sits, that is probably meant to be the standard result check, but its name is unclear.

I'll point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I'll reorder create to (value, continuation) and pass the scope first and the continuation second from invoke. I'll also replace the helper with kotlin.ResultKt.throwOnFailure, so a failed Result rethrows before encoder.flush() runs. A local shim that keeps the old parameter order would leave these classes out of step with the real runtime. The same fix applies to the sibling coroutines: NotificationRemoval, NotificationPost, BluetoothMonitorTask, ReminderAppsLoader, ChannelConfigCoroutine with both switch cases, and BringIntoViewCoroutine's base class and constructor. A test should launch the connect coroutine and check that flush runs exactly once, and that resuming it with a failure result throws instead of flushing.